Equality checks across the codebase, such as ErrorAction.equals, go through an unclear helper, u5.d1_2.h, whose name says nothing about what it does. Readers have to look it up every time. These checks should read plainly as null-safe equality comparisons, with the same behaviour as before.

ErrorAction.equals compares name and callback through d1_2.h, and so do many other equals methods and observers: Response, Issue, ServiceKey, the two ErrorResult types, and NavigationCommandObserver among them. Nearby comments say two null values count as equal, so h is probably a null-safe Objects.equals-style check. The name hides that, which makes every call site harder to review. Kotlin's Intrinsics.areEqual already does exactly this job and is a name readers recognise, so I'll switch to it. Writing a better-named local wrapper would just add another layer.

The swap only holds if h really has null-safe equals semantics. I need to check its body before removing any reference to it. Every import and call site has to change together. If nothing else uses d1_2, it can probably go. A test should pin that ErrorAction instances with equal names and callbacks are equal, that null callbacks on both sides still compare equal, and that a different name breaks equality.